The key-store code no longer builds against the certificate store. It reads the public and private keys as plain values, reads the certificate file as a property, and clears the in-memory certificate. Now that the key store is public, the certificate store must be usable from outside the module too. Both need to compile and behave consistently.

Today `CertificateStore` is `internal`, and `certificateFile` is a private getter. `publicKey` is a bare `Lazy` wrapper rather than a key. `ecKeyFactory` calls `getKeyFactory()`, which probably does not exist on this class, and nothing clears `cachedCertificate`. `FTRKeyStore` is becoming a public class whose constructor takes a `CertificateStore`. That makes the store's `internal` modifier an exposure error, so the class has to become public.

On the fallback path the key store builds `KeyPair(cache.publicKey, cache.privateKey)`. I will make `publicKey` a `by lazy` delegate so callers get the key itself, and add `privateKey` delegated to `keyPairGenerator`. I still need to check that `EcPrivateKeyLoader` yields a `PrivateKey` and that `PublicKeySupplier` returns a `PublicKey`. Its cleanup reads `cache.certificateFile` as a property and calls `deleteCachedCertificate()`. So `certificateFile` becomes `internal` and stays a computed getter under `noBackupFilesDir`. The new function nulls `cachedCertificate`, which must be a nullable `var`. I will give `getKeyFactory()` an EC `KeyFactory`.

Tests should check that after deletion the next load rereads the file rather than returning the in-memory copy. They should also check that `publicKey` and `privateKey` resolve once and are reused.